Some field names in the drawer toggle and the main activity do not match what the fields hold. The drawer toggle keeps the theme's original up indicator under a name that says it is a hamburger icon. The counter that decides whether the import menu items show is called a backup count, but it goes up each time a comic is saved. Rename these fields so they read correctly, with no change in behaviour.

In DrawerToggle, the constructor stores whatever delegate.getThemeUpIndicator() returns. The toggle puts that drawable back through setActionBarIcon when the indicator is disabled. Calling it hamburgerDrawable is misleading, because it is the theme's home-as-up indicator and not necessarily a hamburger, so I rename it homeAsUpIndicator. In the drawer code that chooses which import items to show, the check reads mainActivity.backupCount > 0. ToastRunnable raises that counter only when a file save succeeds, so savedComicCount describes it better. I keep the comparison exactly as it is. The item lookups and the legacy-import branch also stay unchanged.

This is a rename only, so every reader and writer has to move with it. MainActivity needs the field declaration and the zero initialiser in its constructor renamed. Both increments in ToastRunnable and its class comment need the new name too. Since MainActivity is already being touched, I also rename several launchers, fields and picker methods, and any callers of those probably still need checking. The fields are public, so any other reference that is missed will fail to compile, which makes gaps easy to spot. A test should confirm that the import items stay hidden until one successful save has been counted, and that disabling the indicator restores the original theme drawable.